The factory that builds HomeFeedDataToEntityMapper is typed against an unclear interface, vd4, for both what it implements and the two providers it holds. Sibling mapper factories in the listing, SRP and VIP areas use a different provider type too, so the same idea goes by several names. Every one of these factories should instead be a standard javax.inject Provider, both as the type it implements and as the type of the providers it takes in. That makes them readable, consistent with each other, and usable by anything that expects the standard injection provider type.

HomeFeedDataToEntityMapper_Factory implements vd4 and keeps two vd4 fields, listingDataToHomeFeedEntityMapperProvider and adMobPlacementsDataToEntityMapperProvider. Its get() calls get() on each one, casts the results to ListingDataToHomeFeedEntityMapper and AdMobPlacementsDataToEntityMapper, and passes them to newInstance. The static create() takes the same two vd4 values. The name vd4 says nothing, and the factories next to it use DaggerProvider for what is probably the same role. Nothing about the behaviour is wrong. The problem is that the type is unclear and inconsistent.

I will import javax.inject.Provider and use it wherever vd4 appears now: the implements clause, both fields, the private constructor, and create(). The raw, unparameterized form stays, so get() keeps its casts and its behaviour. Adding generic parameters such as Provider<ListingDataToHomeFeedEntityMapper> would be tempting, but it goes further than this task. It would also leave this factory out of step with the siblings, which are being switched to raw Provider as well. The constructor already has two parameters of the same type, so argument order is still the only thing tying each provider to its mapper. That risk is unchanged, not new.

The same change has to go through ListingSearchResultDataToEntityMapper_Factory, ListingDataToSRPEntityMapper_Factory and ListingDataToVIPEntityMapper_Factory, and probably other factories. The VIP constructor comment still says "DaggerProvider" and should be updated to match. Callers that build these factories through create() need a look, because they must now pass javax.inject.Provider instances. A test should build the factory from two stub Providers and check two things: that get() returns a new HomeFeedDataToEntityMapper on each call, and that each provider is asked once per call.